The date-picker setup in the follow-up list screen, and in other screens that use TimePickerView, is written as chains of one-letter builder calls like .e(), .d(), .a() and .b(), plus .g() to open the picker. Nobody can tell which option each call sets, so the styling is hard to read and easy to get wrong. The calls should use the picker's descriptive builder and show names, with the same look and behaviour as today.

Right now the follow-up list builds its TimePickerView.Builder with calls such as .e(Color.DKGRAY), .d(25), .a(true), .c/.b/.a for colours, .b(true) and .a(startDate, null), then opens it with .g(). The overloaded single letters are the real problem. Three different .a calls take a boolean, a colour and a date range, and two .b calls take a colour and a boolean, so it is easy to mix them up. I'm mapping each one to its named counterpart: setDividerColor, setContentSize, isCenterLabel, setTitleBgColor, setCancelColor, setSubmitColor, isDialog, setRangDate, and show for .g(). The argument values and the order of calls stay the same.

The timePickerView.setDate(selectedDate) call before showing stays as it is, so the shared picker still resets to the current row's date. A null end in the range keeps its present meaning. The other screens that build pickers (the diagnosis popup, AssessmentResultActivity, AddTaskActivity, WailaiChufangMsgActivity, UploadingIDCardActivity) need the same renaming, and any remaining .g() callers probably do too. The check is behavioural: each picker should still open as a dialog where it did before, with the same colours and the same starting date.